When the department list cannot be loaded on the identify-user screen, the progress bar keeps spinning and nothing is said. This happens when no response arrives and when the response cannot be parsed. Next stays disabled, so the user is stuck with no explanation. A failed load should stop the progress indicator and tell the user that the departments could not be loaded.

In onPostExecute the progress bar is hidden only on the success path, after the adapter is attached and before Next is enabled. If departmentsJSON is null, the method returns straight away. If a JSONException is thrown, the catch block only logs it. In both cases identifyProgressBar stays visible and no message appears. Keeping Next disabled on failure is right, because there is nothing to choose from, but the user needs to know why.

I'll handle both failure exits the same way: hide the progress bar and show a short toast saying "Unable to load departments". A shared helper would also work, but each branch is only two lines, so writing them inline is fine. I also need to update the comment near the enable call so it says failures are reported. The history screen is being changed the same way, telling a failed load apart from an empty one. The identify test for a missing service should check three things: Next is disabled, the progress bar is INVISIBLE, and the latest toast text is that message.